The data-binding implementation classes declare their view-to-model handlers with a scatter of look-alike project interfaces: InverseChangeListener, InverseListener, InverseBindingCallback, ValueChangeListener and ReverseBindingListener. The handlers should all use one shared listener type so the binding code stays consistent and interchangeable.

In ItemPhoneNumberInputBindingImpl, textListener copies the FBSEditText's text into viewModel.value. It is declared as a com.InverseChangeListener with an onChange method. Sibling binding classes do the same job with other homemade interfaces. Most of them also use onChange, but ValueChangeListener uses onValueChanged. Each of these is just the Android data binding library's InverseBindingListener under another name, so I am replacing them with androidx.databinding.InverseBindingListener. Inventing yet another shared com interface would only add one more alias.

For this file I only need to change the import, the field's type and the type of the anonymous class it creates. onChange already matches, so the handler body does not change. Elsewhere, ValueChangeListener users must rename onValueChanged to onChange, including DecimalInputView's changeListener field and the place that calls it. After that, the old com interfaces probably have no users left and need a look before removal. Any binding adapter that takes these listeners also has to accept InverseBindingListener. A test should check that typing in the edit text still updates viewModel.value.